When location permission is already granted but the app has never stored that the user went through the location setup, the main screen builds its pages without showing the init prompt. That setup step, which probably starts the map SDKs, gets skipped. The prompt should still appear until the flag is stored.

Right now `MainActivity` shows the init prompt through `checkInitData(null)` only when `PermissionUtils.hasPermissions` reports the location permissions missing and `IS_GET_LOCATION_PERMISSION` is not stored. If the permission is already held, it goes straight to `initViewpager()`, even on a first run with no stored flag. The prompt's Yes path probably does the map SDK startup, for example setting `MapsInitializer.sdcardDir` under the storage root. So a user who already holds the permission never gets that startup. The real question is whether this Android version asks for permissions at run time, not whether the permission is held now. So I am gating on a new `PermissionUtils.shouldRequestPermissions()`, which is true on API 23 and up, together with the stored flag. On older versions permissions come with the install, so the pages are built at once, as before.

Tests that grant location and expect the pages built at once now also have to store the flag. That covers the MainActivity tab test and the street view web-page test. A new test should grant the permission, leave the flag unset, and check that the prompt still shows. It should also check that confirming sets `MapsInitializer.sdcardDir` to the "Amap" folder under `StorageUtils.getRootDir()` and builds the pages.